The list item binding base, ListItemBinding6, extends N0.z_2 and takes an N0.f_2 as its binding component. It should extend the standard data binding base class and accept the standard binding component type. The unclear N0 types make the class hard to read and keep it tied to a parallel hierarchy instead of the AndroidX data binding library. Other binding bases are moving to the standard types at the same time, so this one should match them and work with code that expects standard bindings.

Right now ListItemBinding6 extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent, the root view and seventeen views, then calls super(7, view, bindingComponent). That puts the observable-field count first and the component last. The class holds final references to its views and a viewModel field of type AssignCodesViewModel that has no setter here. The N0 names are unclear, and they keep this binding out of step with the AndroidX data binding types the rest of the bindings are moving to.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, importing both from androidx.databinding. The AndroidX base constructor takes its arguments as component, root view, field count, so the super call becomes super(bindingComponent, view, 7). The count of 7 must stay exactly as it is. If I only renamed the types and kept the old argument order, it would not line up with the new base constructor's signature. I'll leave the view parameters, their order and the field assignments as they are. The Javadoc already warns that swapping two same-typed views still compiles but binds the wrong view.

Subclasses and inflate helpers that pass an N0.f_2 or call into z_2 members probably need updating too; I still need to check them. PigListBinding2, CardItemBinding6, BaseItemBinding and the new AbstractFormBinding2 get the same treatment. A test should inflate a concrete subclass and check that each public view field points at the expected view, that the root is the view passed in, and that the viewModel field is still null before anything assigns it.